The interactive command runner, which reads commands and drives the app, misbehaves around modal dialogs. While a command runs, the helper that takes further commands during a dialog keeps re-posting itself to the main looper and blocks it for up to 20 ms on every pass, so the main queue is rarely idle and the app is slowed down. A failure while settling after a command also ends the whole session. Commands should still get through while a dialog holds the main thread, and no error should stop the runner.

Right now the loop posts `nested` to the main handler, runs `execute(c)`, removes the callback and then calls `host.settle()`. `nested` reports, then, if `AppHost.dialog()` is non-null and the queue is idle, waits on `commands.poll(20, MILLISECONDS)` and runs what it gets. It always re-posts itself. So during a command the main queue always holds that runnable, and whenever a dialog is up, each pass parks the main thread for up to 20 ms. That probably works against `settle` and anything else that waits for an idle queue. Also, `host.settle()` sits outside the try, so an exception or AssertionError from it ends the test loop.

I want `nested` to be a short, non-blocking runnable that never re-posts itself: report, and if a dialog is up and the queue is idle, take one command with a plain `poll()`. The timing goes to a daemon watcher thread that sleeps 20 ms and posts `nested` while a volatile `busy` flag is set. The loop sets `busy` around `execute(c)`, clears it, and then removes any `nested` still queued. A post that lands between clearing `busy` and that removal is dropped by it, but the watcher can still post once more after the removal if it saw `busy` set just before it was cleared. A nested command can now fail on the main thread, so the catch moves into `execute`, which prints "> " and then "! " on failure, with the parsing split off into `run`. The settle call gets its own try.

A test should check that a command sent while a dialog is open still runs, that an assertion failing inside a command or during settle only prints "! " and the loop goes on, and that settling after a command that opens no dialog finishes promptly.